In the WeChat sign-in test, the step that confirms the dialog after tapping the WeChat button can act on the wrong dialog. It looks at whichever dialog is latest, and another dialog may be showing at the same time. The test should wait for the dialog that actually has the confirm button and press that button, so the flow is not flaky or wrong.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it finds R.id.btn_right on that dialog and clicks it. "Latest" only tells me which dialog was shown last. It says nothing about which dialog holds the confirm button. If some other dialog appears or lingers around the WeChat step, findViewById returns null and the test fails with a null pointer, or it waits on the wrong condition. The launch paths have the same weakness with the agreement dialog.

Instead, I'll wait for a shown dialog that contains the view id I need and use that dialog. The shared helper in AppTestSupport, dialogWith(R.id.btn_right), does this. It scans ShadowDialog.getShownDialogs() for a dialog that is showing and holds the id, then returns it once the wait succeeds. I considered keeping the latest-dialog check and adding a null guard. That would only hide the problem, because the step would then be skipped silently. Matching by id makes the test follow the real dialog. The test should still go on to reach BindingPhoneActivity after the click.